The older self-study and task screens pass their own token as a request header, while the client already sends the saved login as that header. Lessons, score saving, class lists and exams should rely only on that saved login, so every screen handles an expired login the same way.

In `SelfLessonPresenter`, `getQuest(token, lessonId, view)` calls the `getClickRead` overload that takes a `Header("token")`, and `submitScore` passes the token into `saveSelfScore`. The client already attaches the saved login as the request's header, so these calls probably send two token headers, and which one the server reads is unclear. The fix is to let the token-taking `getQuest` delegate to `getQuest(lessonId, view)`, and to call `saveSelfScore` without the token. I keep the `token` parameters in the presenter signatures so the screens calling them need no change. I don't remove the client's header instead, because the other screens depend on it.

The same applies elsewhere. In the API service, the header-taking overloads of `getClickRead` and `getTaskQuestions` go away, and the header parameter goes out of `getSelfClasses`, `getSelfClassBooks` and `saveSelfScore`. `TaskDetailPresenter.getExamQuestions` delegates to `getQuestions`, and `SelfBookPresenter` stops passing its token. A test should pin down that an expired login in the single store makes the book list close with "登录已失效，请重新登录". The expired-login test therefore has to put the expired token in the repository as well as the prefs.